The content location model has been reorganised. Catch-up is now two separate screens, a home screen and a detail screen. The series location now covers only the last seven days, and the recording location has been renamed. The eligibility checker still refers to the old locations, so it no longer builds. Its rules need to follow the new screens so that each content option keeps appearing or staying hidden exactly where it did before, on both catch-up screens.

Today the when-block in DefaultEligibilityChecker keys off ContentLocation.CatchUp, Series and Recording. Option 2 excludes Pilot, CatchUp and Preview. Option 3 excludes Pilot, Series and Preview. Option 4 excludes Vod, Recording, Radio and Trailer. Option 10 excludes Series, and option 19 is allowed only on CatchUp. isLiveLocation treats everything except Vod, Recording and Trailer as live. Series and Recording map one-to-one onto SeriesLast7Days and Recordings, so those are straight renames. CatchUp becomes two types, and that split is the real risk. Most of these rules are negative `!is` checks. If I swap in only one catch-up screen, the compiler stays quiet and the other screen silently becomes eligible for option 2. So every catch-up check must name both CatchupHome and CatchupDetail, and option 19 must accept either one.

I could add a shared catch-up supertype and test against that. But the location hierarchy lives elsewhere, and listing both screens explicitly keeps this file self-contained. Other branches of the when-block may also mention the renamed locations, so the whole block needs a look, not just the obvious spots. The doc comment on isLiveLocation still says "Recording", which is cosmetic. A test should pin down the behaviour on the new screens. Record should be allowed on Epg but refused on Vod and Recordings. Play should be refused on CatchupDetail but allowed on Home. OrderChannels should be allowed on CatchupHome and refused on Home. Language should depend on the Pilot flag.